Registering an observer with DataCenter checks whether it is already registered and then adds it as two separate steps. If two threads register the same observer at once, it can end up in the list twice and receive every notifyData twice. Registration should never create duplicates.

Today registerObserver calls sObservers.contains and then sObservers.add. Each call is thread-safe on its own because the list is a CopyOnWriteArrayList. The pair together is not atomic, though. Two threads registering the same DataObservable can both see contains return false, and both then add it. After that the observer is notified twice per notifyData, and a single unregister probably leaves one copy behind.

I could wrap the method in synchronized. That would also have to cover unregisterObserver and any iteration, which throws away the lock-free reads the copy-on-write list gives us. CopyOnWriteArrayList already provides addIfAbsent, which does the check and the insert under its own internal lock. So I change the field's declared type from List to CopyOnWriteArrayList to reach that method, drop the now-unused List import, and make registerObserver a single addIfAbsent call. Equality is still based on equals, as before. A test should register one observer from many threads at once, then assert it sits in the list exactly once and receives one notification per notifyData.